Several generated activity and view subclasses call the AndroidAnnotations runtime through short, unclear names such as a_2, b_2, c, c_2 and e, and need casts just to pick the right overload. Other files already use the library's published names (SdkVersionHelper, HasViews, OnViewChangedListener, OnViewChangedNotifier), so the codebase mixes two spellings of the same API. That makes the code hard to read and check against the library docs. The goal is for every one of these classes to use the published API names, with no change to when views are bound, how background work is queued or how the back key behaves.

Right now CreateUserSetupUserActivity_ implements a_2 and b_2 and keeps a private notifier of type c. In onCreate it swaps that notifier in with c.a, runs init_ and super.onCreate, swaps the previous one back with c.a, and only then calls setContentView. Each setContentView override calls onViewChangedNotifier_.a((a_2) this). onKeyDown compares e.a() against 5. registerDevice passes an anonymous c_2 to org.androidannotations.a.a_2.a. IntentBuilder_ extends org.androidannotations.a.a.a_2. Only the bodies and comments tell you what these names mean.

The core problem is that c.a is overloaded. One form takes a notifier and returns the previous one. The other takes a listener and registers it. Even so, init_ uses the cast (b_2) this and the setContentView overrides use (a_2) this, though CreateUserConnectFacebookActivity_ makes the same calls without casts. Neighbouring generated files, such as CreateUserFacebookOrEmailActivity_, already import org.androidannotations.api.SdkVersionHelper and the view interfaces while still using c_2 for the task. So the same concepts appear under two names across the project, and probably both packages have to be on the classpath.

I'm going to map each name to its published API type. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of the three uses of a. c_2 becomes BackgroundExecutor.Task, the static a_2.a becomes BackgroundExecutor.execute, e.a() becomes SdkVersionHelper.getSdkInt(), and the intent builder base becomes ActivityIntentBuilder. Because each method name now says what it does, the casts can go. I could keep the short names and just add comments, but that leaves the overload ambiguity in place and the split in style across files.

Ordering has to stay exactly as it is. The notifier swap covers init_ and super.onCreate, the restore happens before setContentView, and the listener registration stays inside init_ while this activity's notifier is current. Otherwise onViewChanged would bind against the wrong notifier or never be called. The comment in onCreate refers to "line 41", and that number can drift when the imports change, so it probably needs a look. The Task constructor keeps its ("", 0, "") arguments. onViewChanged keeps its findViewById casts, so a missing id still gives null and a wrong view type still throws ClassCastException.

The same mapping has to reach every class that uses these names. That includes CreateUserConnectFacebookActivity_, StandardDialogHandler_ (where the notifier swap lives in init_ and notifyViewChanged in onFinishInflate), CreateUserFacebookOrEmailActivity_'s registerDevice, and ServerConnection_. ServerConnection_ uses the notifier swap with null around singleton setup and queues requests under the "singleThreadExecutor" tag, and that tag must stay the same. Other generated classes probably use the old names too, so I'll search for each short identifier and convert them all at once. That way nothing is left depending on the old package.

For verification, the main check is that the project builds without the old package. Beyond that, a test should confirm that after the activity is created its view fields, such as changePicture, are bound, so that onViewChanged fired through setContentView. It should confirm that registerDevice returns before the work runs and that the work later runs off the main thread. It should confirm that the dialog handler binds its views only once, even if onFinishInflate is called twice. Finally, onKeyDown should still call onBackPressed only when the SDK level is below 5 and the key is back with no repeat.